An example script's "await CALLBACK" line can only wait for a callback by name. When the same callback fires more than once, such as several sends or receives, the script can't wait for the specific one it needs. It can end up going on early against an earlier callback. Scripts should be able to say "await CALLBACK TEXT" and wait until a callback of that name arrives whose payload contains TEXT.

Today the example host reads each line of examples/NAME.txt. For "await", it passes the whole argument to host.await as the callback name, with a 180000 ms limit. So it returns on the first callback of that name. In a script with several sends or receives, that may be a stale one rather than the one the next step depends on. I'll split the argument at the first space into a name and optional text. Then I'll keep calling host.await(name, 180000) until the returned payload's toString() contains the text. With no text, the empty string always matches, so a bare "await CALLBACK" still stops at the first callback as before.

Splitting only at the first space keeps any further spaces in the text. An edge case: each await call has its own 180000 ms limit, so a loop over repeated non-matching callbacks can run longer than three minutes in total. The doc comment says "three minutes at most", which is per wait. What happens when host.await times out still needs a look; if it returns null, toString() would throw. A check should cover a script that awaits the second of two same-named callbacks by its msgId.